The fitness-goals setup screen no longer builds because it reads the goals adapter's list in a way that no longer matches how the adapter exposes it. It needs to read the list the way the adapter now offers it, so the screen compiles and behaves as before.

The fragment builds its goals adapter from an empty list and MAX_GOALS_COUNT. It reads `fitnessGoalAdapter.fitnessGoals` in two places: in the adapter's change callback, which passes the goals to `viewModel.updateGoals`, and in `onClickNext`, which passes them to `viewModel.checkAndSaveGoals`. The adapter probably now exposes the list through an explicit getter function rather than a property. Similar accessor mismatches are being fixed in other fragments, so it looks like a wider reshaping of these classes. Kotlin property syntax then no longer resolves, so these two reads break.

I could give the adapter a property alias so that this file stays untouched. I would rather call the getter directly, as the other fragments are doing, than keep two ways to reach the same data. Nothing else should change: both call sites should still hand over the adapter's current list. A test should check that an edit in the adapter and a tap on Next each forward the adapter's current goals to the view model.